ThirdBindHelper chooses which third-party authorization to start by comparing loginType against bare integers (6, 5, 2, 8). Readers have to guess which number means Facebook, Twitter, WeChat or Line, and the same numbers are repeated elsewhere, so they can drift apart. The branches should name the platform they handle, with no change in behaviour.

Right now the bind helper branches on loginType == 6, 5, 2 and 8. It sends 6 and 8 to FaceBookLoginHelper and LineLoginHelper, 5 to a new Twitter instance, and 2 to ThirdLoginManager with loginAuthListener. Any other value starts nothing, and the callback never fires. The comments carry most of the meaning, and ThirdLoginManager has its own literal 2 for WeChat. I want one shared definition in LoginConstants, and each branch reading it, so the mapping lives in one place. The same cleanup is going through other files for response codes. Leaving the comments as the only source of the mapping is the thing I'm fixing, and moving to an enum would touch every caller that passes an int.

This only holds if LoginConstants keeps exactly 6, 5, 2 and 8 for Facebook, Twitter, WeChat and Line. I still need to check those values there. The unhandled-type path stays as it is. ThirdLoginManager's WeChat checks switch to the same constant. A test should show that each of the four values reaches its helper and that an unknown value starts no authorization.